The model class for a table row is called `SectionNode`, even though it is registered for the "tr" JSON type, can only hold `TableCellNode` children, and is what `ItemGroup` (the "table" type) contains. The name misleads anyone reading the table rendering code. The row class should be named for what it is, everywhere it is used, with no change in behaviour or JSON format.

`SectionNode` is the model for a table row. `JsonCodec` registers it under "tr". `ItemGroup`, registered as "table", keeps its rows as `children: MutableList<SectionNode>`. The row's own children are typed as `List<TableCellNode>`. `TableElement` keys its `rows` map, `rowStates`, and `rowFlags` by `SectionNode`, and takes one in `deriveRowProps`. A "section" type also exists in the codec, mapped to `LineNode`, so the name `SectionNode` is easy to confuse with that. I am renaming the class to `TableRowNode`, and the visitor hook `visitSectionNode` to `visitTableRowNode`.

I prefer a full rename over a typealias or a doc comment. A half-rename would leave two names for the same concept. The visitor method has to change too, otherwise overrides like the one in `StyleCollector` would read oddly. Because `NodeVisitor` methods are open with empty bodies, any override I miss would stop compiling under `override`. The compiler should therefore catch every stale subclass, since Kotlin rejects a subclass method that overrides without being marked `override`. Field names such as `rowElement` already say "row", so they can stay. The JSON tag "tr" must stay exactly the same so existing data still decodes. A round-trip test should check that a "tr" inside a "table" still deserializes into the row class. It should also check that `StyleCollector` still visits the row's cells.